GracePeriodDialogFragment, and the fragments around it, call and override methods through short, unclear names like a(), d(), m() and c() rather than the support library's real fragment and dialog API. This makes the dialog hard to read and maintain, and probably keeps it from building against the real support library. It should use the standard names and behave exactly as it does now.

Right now the dialog overrides a(LayoutInflater, ViewGroup) to inflate R.layout.grace_period. It calls d().setCancelable(true) and d().setCanceledOnTouchOutside(true), reads its arguments through m(), and calls c() when know_btn is clicked. Going by how they are used, these map to onCreateView, getDialog(), getArguments() and dismiss(). The view override needs the full three-argument onCreateView signature, with the Bundle savedInstanceState parameter, so that it really overrides the framework method and is not just a new method that nothing calls. I keep the null check on the bundle and the "含宽限期" title text as they are.

This can't be done in this file alone. BaseDialogFragment has to extend android.support.v4.app.DialogFragment instead of f. Its a(Bundle) becomes onCreate. The sibling fragments need the same renaming, or they stop compiling once the base class changes. I also need to look at what b() in the base class did, so its effect is kept. A test should open the dialog with gracePeriod set and check the title text. It should also check that tapping know_btn dismisses the dialog and that tapping outside cancels it.